On Lollipop and above, the main screen is meant to draw edge to edge behind transparent status and navigation bars, but the layout-fullscreen request gets lost during setup. The content should lay out behind both system bars so the transparent bars look as intended.

In setupTransparentSystemBarsForLmp, guarded by isLmpOrAbove, I call setSystemUiVisibility on the decor view twice. The first call sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out the fullscreen flag. Only the navigation-related layout flag survives, and content probably no longer extends under the status bar.

The smallest fix keeps both calls and makes the second one OR its flag into getSystemUiVisibility(). That preserves the fullscreen flag and anything else already set on the decor view. Passing both constants in one call would also work. The read-and-merge form is no safer, though, because the first call still clears flags that something else on the view may already have set. A check should confirm that after setup the decor view's visibility includes both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on Lollipop or newer, and that nothing changes below that level.